Empty-collection checks across the codebase call a helper named CollectionUtils2 in the com.kwad.sdk.crash.utils package. Callers should use CollectionUtils in that same package instead, with the same null-or-empty semantics. That keeps the dependency on the shared utility consistent everywhere, including the JS bridge that removes calendar events.

RemoveCalendarEventBridge parses RemoveCalendarEventParams from the JSON data. It calls CalendarUtils.removeEventsByStartTime only when params.times is neither null nor empty, and it never sends a reply. The only dependency on the old helper is the import and the single isEmpty call. I plan to point both at CollectionUtils in the same package and leave the guard's logic alone. I assume CollectionUtils.isEmpty accepts a List and treats null as empty, like the call it replaces, but I still need to confirm that before relying on it.

The same swap has to happen at every other call site, or the code will not build. That includes TagFilterPanel, TagSelectDialog, SplashPreloadManager, HotTubeViewPresenter, the rank presenters, NextEpisodePresenter, TubeSelectPresenter, SearchGuessPresenter and probably more. A test for this bridge should cover a missing times field, an empty list and a non-empty list. CalendarUtils should only be called in the last case.